When an interstitial ad's display time runs out after the dialog has already left its fragment manager, the listener never hears that the ad terminated. Callers waiting on that callback can stall. The termination callback should fire when the timer expires, whether or not the dialog is still attached.

Right now the delayed handler in AdiumInterstitialDialogFragment logs, then checks `fragmentManager`. Only when it is non-null does it call `dismissAllowingStateLoss()` and `listener?.adDidTerminate(AdStatus(PlatiniumStatus.OK))`. The existing comment assumes that a detached fragment means the close button already notified the listener. That assumption is the cause. A dialog can probably also be detached through a configuration change, a host finishing, or other teardown, and in those cases nobody ever gets `adDidTerminate`.

I'll keep the dismiss guarded, because dismissing without a fragment manager would fail. I'll move the notification outside the guard so it runs every time the timer fires, and update the comment to say so. The edge case is the close-button path. If that path already notifies, the listener may now get `adDidTerminate` twice. The close handler and the listener implementations still need a look, and possibly a one-shot flag or nulling `listener` on close. A test should pin down that the callback fires when the timer expires on a detached dialog. It should also check how many times the callback arrives after a manual close.